The discovery package's core names are misspelled: the scan-state holder is called DicoverValueObj and the discovery service DeviceDiscoverServcie. These typos spread to every caller and make the code hard to search and read. They should be spelled correctly across the codebase, with behaviour unchanged.

In TopoService the only dependency on the misspelled class is the import of DicoverValueObj and the static isScanning() call inside the method that decides whether topology data exists or a scan is in progress. The check returns true when there are nodes, or when either discovery or topo scanning is running. That logic should stay exactly as it is, and only the class reference gets the corrected name. Java ties a public class name to its file name, so the rename means moving the class file and updating every importer in the same step. That includes DeviceService, TopoScanService, DeviceTopoScanLogService and the autowired DeviceDiscoverService fields, or the build breaks.

I am fixing the spelling outright rather than keeping a deprecated alias of the old name. The class is internal to the project, and two names for the same static state would invite confusion. I leave TopoScanValueObj.isTopoScaning alone here and keep this change to the discovery names. Other callers may still use the old names, so a search for both misspellings across the project needs a look before I finish. There is no behaviour to pin down in a test. A clean compile, plus one run that starts discovery and then calls the topology check, is enough.